When starting a recharge payment, a server reply with status 301 never reaches the screen as its own outcome. It arrives as a generic failure, because the controller passes on the message text instead of the code. Unrecognised failure statuses also show only the raw server message, not the app's usual failure handling. Both should reach the user as intended.

In the background work of PaymentInitiateController, the 301 branch returns the reply's MSG. The existing comment admits the result: onPostExecute matches the returned string against codes. So the handler only gets arg1 2 if the message text happens to be "301", and otherwise gets arg1 0. The 300 and 500 branches already return STS so onPostExecute can pick arg1 3 or 4. The consistent fix is to return STS for 301 too, rather than teaching onPostExecute to recognise message texts. The catch-all else branch returns MSG as-is. I want it to go through Utilities.handleFailResponse with the context, STS and MSG, as the project's shared failure path. I still need to check exactly what that helper returns for each status, and that its result still ends up as arg1 0 with a readable message.

This fits related fixes: PaymentCompleteController now leads its text with "601" or "602", and GetSevakendraDetailsController sends the real error text instead of an empty string. Tests driving the recharge flow should pin down that a 301 reply lands on the arg1 2 path. They should also check that an unknown failure status produces the message the shared handler gives.